The grid control's event handling compares evt.id against the bare numbers 501, 502 and 506. Readers can't tell which mouse events those are without looking them up. The checks should say what they mean, like the key checks elsewhere in the UI code, with behaviour unchanged.

In CUIGridControl's event handler, the branches after the first one test evt.id against 501, 502 and 506. These are the AWT values for mouse down, mouse up and mouse drag, and the branch bodies agree with that reading. The down branch walks the visible cells from m_currentFirstCell to m_currentLastCell. The up branch clears m_cellClicked. The drag branch tracks m_currentHighlightedCellIndex. Nothing is broken, but each number has to be decoded before the code can be read. I'll replace the numbers with Event.MOUSE_DOWN, Event.MOUSE_UP and Event.MOUSE_DRAG. These are constants on the class the handler already receives. I'd rather use them than define private constants in the grid, since a local copy could drift from the real values.

Because the constants have the same values, the order of the else-if chain and every comparison stay exactly as they are. The same cleanup is going into the key handling nearby, with Event.TAB and Event.ENTER. The other numeric checks in the project probably still need a look. A test should confirm that a mouse-down on a cell, a drag across cells and the release still highlight and select the same cells as before.